Several trade and info screens in the client lose or ignore what the user asked for. A request that needs a login first opens the login/activation screen, and once the user logs in the request is gone. Paged info pages go out without saying which entry or market they are for. A stock's info screen (11) asks for a generic page instead of that stock's list and entry text. The trade query lists show nothing. A code the user types or picks is ignored in favour of the previously shown stock. These screens should show what was asked for.

When a request is not allowed yet, `requestPassword` only calls `app.SetRequest(408)`, so nothing records which form was asking. The login reply therefore has nothing to resume. I want to store the current `formState` in `pendingRequest` before going to 408. The plan is for the login replies (-52/-33/10000) to re-attach it. I still need to check that those handlers actually read `pendingRequest` and then clear it, so a stale form does not come back after a later, unrelated login.

`requestPage` always sends opcode 16 with only `formState.currentPage`, so the server cannot tell which page is meant. The key should be the entry chosen from the list the page was opened from, `targets[index]`. That only applies when `targets` is non-null and `index` is within its bounds. Otherwise it falls back to the page's own `marketKey`, and it goes into `sortKey`. Screen 11 with a `currentQuote` needs different opcodes. It asks for the stock's list (81) while `index` is negative, then for an entry's text (82), and it carries the stock code in `password`. I keep this inside `requestPage` rather than adding a separate request path, because paging, `waiting`, `checkVersion` and handler binding stay the same for every opcode. If `currentQuote` is null, screen 11 falls back to opcode 16 with the key, which is no worse than today.

The trade query lists (503–506, 508, 510, 516, 517, 548, 612, 902) are drawn from `formState.lines`, but the table reply only fills `table` and the paging fields. That is why they come up empty. When `errorCode` is 50 and a table arrived, I rebuild `lines`: one line per row, header first, cells joined by single spaces. A null row gives an empty line rather than an exception. 505 draws its record from `table`, so its draw code needs the matching null-table guard, letting the tip show until data comes.

`loadData` keeps whatever `currentQuote` is set, so a code set by `navigateToCode` or `selectStock` never reaches the request. If `currentCode` is non-empty and differs from `currentQuote.label`, I start a fresh `QuoteRecord` labelled with that code. The existing watch-list fallback still applies when no quote exists. The `fundAccount` field is no longer needed because its reader moves to `sessionState.record`. Other uses of `fundAccount` need a check, since they break once the field is removed.

Tests should pin down these cases. The key is `targets[index]` when in bounds and `marketKey` when out of bounds or when `targets` is null. Screen 11 sends 81 at index -1 and 82 at index 0 or above, with the label in `password`. The lines for an errorCode-50 table keep header-first order and single-space separators, and a null row gives an empty line. A new `currentCode` replaces a stale quote, while a matching one leaves it untouched. `requestPassword` leaves `pendingRequest` equal to the form it was called from.